The install/uninstall receiver calls the download library through one-letter methods such as a(), f(), q(), b(), k() and c(). It is hard to tell which call reads the package name, which sets the state and which removes a task. Rename these calls to descriptive names so the receiver is readable and matches the rest of the app. Install and uninstall handling must behave exactly as it does now.

Today the receiver takes its DownloadManager once, in a static field, from DownloadService.a(). On every broadcast it lists all tasks with f(). On ACTION_PACKAGE_ADDED it strips the "package:" prefix, and for each task whose q() equals the package it calls b(6) and saves the task through DownloadDBManager. On removal it calls b(c()) on the manager, but only for tasks that match the package and whose k() is 6. From how the other receivers and services use these calls, they map to getDownloadManager, getAllTask, getPackageName, setState, getState, getTaskKey and removeTask.

I rename each call one for one and keep every condition, the literal 6 and the static field as they are. The other call sites (GameLoaderManagerActivity, DownloadGameService, NetworkBroadcastReceiver, GameLoaderCenterActivity) get the same renaming, so the library's public API must expose these names. I still need to check that across the project. A test should show that installing a package sets state 6 on the matching task and saves it. It should also show that uninstalling removes only matching tasks that are in state 6, and leaves alone a matching task in any other state.